Callers of ServiceIntents only have a single method named `send`, which says nothing about what it sends: a control action wrapped in an intent for the player foreground service. I want a clearly named entry point for sending control intents. Existing callers of `send` must keep working unchanged.

Today `ServiceIntents.send(context, controlAction)` checks both parameters for null and builds the "SEND_INTENT_TO_PLAYER: " message for the action. It then starts the intent with `startForegroundService` on the branch the code shows. The name `send` is vague at call sites, so the body should move under a descriptive name, `sendControlIntent`. The same rename-with-delegate pattern appears alongside in ToastHelper.

I don't want to rename in place and touch every caller, so `send` stays as a thin wrapper with the same signature that forwards to `sendControlIntent`. Behavior stays identical, because the null checks, logging and start logic move unchanged into the new method. There are no new edge cases; a null argument still fails the same checks, only one frame deeper. A test should pin down that both entry points start the same intent with the same action, and that the API-level branch is still chosen correctly.